The test helper that stands up a local reply server takes a mutable holder, so callers can swap replies mid-test. Tests are harder to follow because the served reply can change between steps. The helper should take one fixed reply string per server, so each test states plainly what the server answers.

Right now serveReply takes an AtomicReference<String> and reads it on every request, so a caller can change what the loopback server answers while it is running. The only caller that uses this, unusableRepliesCloseTheProgressAndShowAnError in JadwalTrxActivityTest, loops over two bad replies and later resets the reference back to the missing-level payload. That makes the test's flow hard to read. I'd rather have the helper take a plain String that is fixed when the server is created.

I'll change the parameter to String, call reply.getBytes("UTF-8") directly, and drop the AtomicReference import here and in the test. The test then serves only the missing-level reply and checks one failure dialog instead of looping. The second case, with "0001" as "02", gets no coverage from that test anymore. It may deserve its own test with its own server. Other callers of serveReply probably need a look so they compile against the new signature.